The storage-paths class in com.taltatia.prefs is named StoragePaths2. The name says nothing about what the class holds, so callers like the adapters and the bitmap cache can't tell which directory they are caching images in. Give it a descriptive name and update every user so the project still builds.

Today every image-loading adapter imports com.taltatia.prefs.StoragePaths2 and passes StoragePaths2.zsglDir to ImageDownloader.display as the cache directory. That includes ClassHourAdapter, the ZiXun adapters, the course and comment adapters, and the history adapters. BitmapWorkerTask uses the same field when it writes downloaded bytes through Base64Util.putBitmap. The trailing "2" is unclear and hides the fact that these paths point at external storage. I'm renaming the class to ExternalStoragePaths and keeping the zsglDir field name, so each call site only swaps the class qualifier and the import.

A compatibility alias would keep the old name alive, so I'd rather not add one. This is a pure rename with no change in behaviour: the same directory reaches display and putBitmap. Every reference has to move in one go, including files beyond the adapters, and probably some other classes in prefs. The compiler catches anything I miss. A test only needs to confirm that images still load and are cached into the same directory as before.